The turret's head-recoil numbers are bare literals inside the renderer: 0.55 for the backward shift, 1.8 degrees for the pitch-up and 0.85 degrees for the yaw sway. Turret tuning values are scattered as unexplained numbers. I want these kick amounts named and kept with the rest of the turret animation pose values, so the recoil feel can be tuned in one place.

In the renderer, the turret head takes the larger of the two barrel kicks, maxKick. It moves back along Z by 0.55 times maxKick and pitches up by 1.8 degrees times maxKick from the aim pitch. It sways in yaw by the difference of the positive-X and negative-X kicks times 0.85 degrees, so equal kicks cancel. The barrel recoil beside it already goes through TurretAnimationPose.computeBarrelRecoilZ, so those values live in the pose class. The head kick amounts are the odd ones out, hard-coded in the renderer. Other turret code is also moving literals into shared holders: the shell cap, instance-parameter defaults and the fire accumulator ceiling.

I'll add three constants to TurretAnimationPose, HEAD_MAX_KICK_Z, HEAD_MAX_KICK_PITCH_DEG and HEAD_MAX_KICK_YAW_DEG, carrying exactly 0.55f, 1.8f and 0.85f. The renderer then references them. I keep the inline degree-to-radian factor and the max/difference structure exactly as they are. Behaviour must not change, so a test should check that for given kicks and aim pitch the head offsets and rotations equal the old formulas. That includes zero yaw for equal kicks and 0.85 degrees for a lone left kick of 1.